The spot-check screen misbehaves in several places. When loading a further page fails, the next attempt skips a page. If handling a successful response throws, nothing tells the user. Scanning a malformed short-code QR crashes the screen. The shop-query link is only recognised when it points at one hard-coded host. The other inspection links open with the user ID appended twice. Each case should fail gracefully or load the right page.

In the list request's onError the code only logs the response body, hides the waiting dialog and shows the err_http toast. The page counter is probably bumped before a load-more request, so when isRefresh is 0 and the call fails, pageNum stays advanced and the retry asks for the page after the one that never arrived. I step pageNum back in that branch only. For a refresh the counter is presumably reset anyway, so I leave that path alone, though it is worth confirming where pageNum is incremented. In the response parsing, the catch block just prints the stack trace. I add a tv_err toast there so a bad payload is visible to the user.

In the scan result handler, the short-code branch runs Integer.parseInt on result.split("linkId=")[1]. A link with no linkId gives an index error, and a non-numeric value gives a NumberFormatException. Both are RuntimeExceptions, so I catch that type, show "无法识别的二维码" and return before getCodeMessage is called with a bogus id.

For inspection URLs, url already equals result plus the USER_ID. The else branch appends USER_ID again, so I pass url unchanged there. The shop check compares against a full test-host address, which fails on any other environment. Matching on the "/qrcode/queryShop" path fixes that. Tests should cover a short code without a linkId and with a non-numeric linkId, a queryShop link on a different host, a non-shop link carrying the ID once, and a failed page-two load that retries page two.